The Chatter connection test waits for the post screen to open by looping over started activities. If no PostActivity intent is ever started, the loop hits a null intent and crashes with a NullPointerException instead of failing clearly. The test should report a clear failure.

In ChatterConnectionTest, after clicking the first row and idling the main looper, the test pulls intents from shadowOf(main).getNextStartedActivity() and loops until the component class name equals PostActivity. Nothing stops that loop when the queue runs dry. getNextStartedActivity then probably returns null, and open.getComponent() throws a NullPointerException. An intent without a component would also throw. The real failure, that the post was never opened, ends up hidden behind a stack trace.

SliderWrapperActivityTest already has a helper, started(activity, target), that does this search. It stops when the queue returns null and skips intents whose component is null. Rather than copy that logic, I am making it public and calling it here. I still need to check what it returns when nothing matches. The assertions that follow should still pin down the ArticleSystem extra as Chatter and the ArticleId as the first post's article id.